The splash screen routes push notifications to a category, artist or album using static AppConfig fields whose names are unrelated to that purpose. Examples are isAdShown for "opened from a push" and currentSongId, lastSearch and lastPageId for notification targets. This misleads anyone reading or testing the routing. The fields should be named for what they actually carry.

Today SplashActivity reads the "ispushnoti" and "isnoti" extras into AppConfig.isAdShown and AppConfig.isReady. startNextScreen then checks category, artist and album in that order. It treats currentSongId with lastSearch as the category id and name, lastPageId with searchText as the artist, and lastPlayedPosition with errorMessage as the album, with "0" meaning absent. The behaviour is fine, but the names suggest playback, search and error state. Anyone could reuse them for that and silently break notification routing.

I'll rename rather than add parallel fields, so no stale aliases linger. The new names are isPushNotification, isNotification, and pushCategoryId/Name, pushArtistId/Name and pushAlbumId/Name. Defaults stay "0" and "", and types stay Boolean and String. Every reference has to move, including SplashActivity and SplashAdvertTest, and anything else touching the old names still needs a search. The test should keep pinning the priority order: category first, then artist once the category id is "0", then album.